On the home tab, the navigation icons only know how to open web pages. Some icons now carry an appParams that is not a web address but names an activity template by its last "/" segment. Tapping such an icon should open the in-app activity/goods list screen, not a broken web view. Icons whose appParams is a web address should keep opening as they do now.

In HomeFirstAdapter's navigation click handler, the appParams of the tapped icon is read by position. When it is empty, nothing happens. Otherwise it is treated as a URL: fromPage=sxApp is appended as a query parameter and the link is opened, which from the surrounding code looks like it goes through WebViewActivity. A template name such as a path segment therefore ends up in a web view as a malformed address. I'll add a branch ahead of the web one. When appParams is non-empty and does not start with "http", I start GoodsDetailsListActivity and pass the raw appParams as the "appParams" extra. That activity probably takes the last "/" segment as the template name, and that still needs a check there. I won't parse the segment in the adapter, so the adapter stays thin. The existing web branch still handles http values, and empty values still do nothing. The "http" prefix test also covers https. A test should tap one icon of each kind. It should assert that GoodsDetailsListActivity starts with the extra for the template icon, and that a WebViewActivity starts with the fromPage URL for the web icon.